When two password-protected PDFs with the same file name sit in different folders, the viewer's unlocked copy of one gets reused for the other, so the wrong document opens. Each protected PDF should get its own unlocked copy, so that opening one never shows the contents of another.

Right now copyEncryptedFile in InternalViewerActivity builds its output as "Encrypted_Files/<base name>.pdf". Because an existing output is returned as is, the first PDF unlocked under a given name wins, and any later protected PDF with that name gets the stale copy. EncryptPdfCoroutine uses the same naming and even has a comment saying sources with the same base name share one output. I want the user-facing base name kept, so instead of renaming the file I'll put it in a subfolder named from the hex of the source's absolute path hashCode, created with mkdirs. Both places need the same layout. A hash collision is unlikely and I'll accept it. Old flat copies will probably just be left behind.

The test makes a one-page and a three-page protected PDF with the same name in different folders. It unlocks both through one viewer and checks the page counts, 1 and 3, so any shared copy makes it fail.